The injector for GroupIdentityNewActivity, like the injectors for HtmlActivity, IntegralActivity and BannerActivity, refers to a base-activity injector class called BaseActivityMembersInjector. It also types its fourth provider, the one it passes to injectPreferences, as ActivityRouter. Both references are wrong. The base injector class is named BaseActivity_MembersInjector, and the preferences member expects an RxSharedPreferences. These injectors should name the real base injector and supply the preferences field with the type it actually takes. Then the activity can be wired up by the dependency graph and receive all of its base members.

Right now GroupIdentityNewActivity_MembersInjector holds a Provider<ActivityRouter> in eventBusProvider. It takes one in both the constructor and the static create factory. In injectMembers it calls five static methods on BaseActivityMembersInjector, one for each base field: injectActivityStack, injectAppInitializer, injectAccountManager, injectPreferences and injectDataManager. After those it sets its own picasso field and presenter. The comment above those calls says which field a value lands in is decided by the inject method, not by the provider's name. So eventBusProvider's value ends up in the preferences slot.

That is where the mismatch is. The slot behind injectPreferences probably expects RxSharedPreferences, not an ActivityRouter. The base injector is probably really named BaseActivity_MembersInjector, with an underscore, which matches how this class itself is named. I'll confirm both against BaseActivity before editing. Either error alone is enough to stop this injector from resolving against the base class.

The fix is to keep the shape of the class and correct the two references. I'll import RxSharedPreferences from com.f2prateek.rx.preferences in place of app.router.ActivityRouter. I'll retype eventBusProvider everywhere it appears: the field, the constructor parameter and the create parameter. I'll also point all five base calls at BaseActivity_MembersInjector. I thought about renaming eventBusProvider to something that says "preferences". I'm leaving the names alone, because the existing comment already admits the names don't match their targets, and the sibling injectors keep their odd names too (apiProvider in the html package). Renaming would touch much more code with no change in behaviour. The order stays as it is: base fields first, then picasso and the presenter. That keeps the comment about own fields being set after the base ones true.

The same fix has to go into the other injectors that share this pattern: HtmlActivityMembersInjector, IntegralActivityMembersInjector and BannerMembersInjector. Those import router.ActivityRouter rather than app.router.ActivityRouter. Any other subclass injectors need it too, and whatever module or component hands these providers in has to supply RxSharedPreferences in that position. A test should build this injector with stub providers, call injectMembers on a GroupIdentityNewActivity, and check three things: the RxSharedPreferences instance reaches the preferences field, the other four base fields get their matching values, and picasso and the presenter are set after them.